The toast calls in the exam-remarks input screen pass bare numbers for duration and style, such as 0 and 2, or 0 and 0. Nobody reading the code can tell which toast is a warning, an info notice or a success message without looking up the library. The same habit runs through other screens, including exam attendance, attendance sending and lecture sending. Every toast should state its duration and style by name, so intent is readable and mistakes are easy to spot. What users see must not change.

On this screen every feedback message goes through MDToast.makeText with a context, a message and then two raw integers. The third argument is always 0, the duration. The fourth is 0, 1 or 2, the visual type. Going by the messages, 2 marks the boundary and failure cases: "You are at the first student", "You are at the last student", "No exams found!", the server's message, and err_something_went_wrong. 0 marks neutral notices: "No student found" and "All student remarks reset". 1 marks the one happy path, "Remarks added successfully". The code runs, but the meaning of each number lives only in the library, so a reader must decode every call.

No logic is wrong here. The numbers simply hide intent. That already causes inconsistency across the project. The lecture-sending screen passes Toast.LENGTH_SHORT for duration but still uses bare 0, 1 and 2 for type. So the same idea is written two different ways, and neither fully says what it means.

I will replace each literal with the library's own named constant. The duration becomes MDToast.LENGTH_SHORT. Type 0 becomes MDToast.TYPE_INFO, 1 becomes MDToast.TYPE_SUCCESS, and 2 becomes MDToast.TYPE_WARNING. The mapping has to follow the existing numbers exactly, not my own view of what a message ought to be. For example, "No student found" could arguably be a warning. It is currently 0, so it stays info, and the look stays the same. Reclassifying any message would be a separate, deliberate change.

The repetition suggests an alternative: small helpers such as a warning or info method on BaseActivity, which many of these screens extend. That would shorten the call sites. It would also add a layer across a dozen activities, and SendLectureActivity extends SendBaseActivity, so I would need to check that hierarchy before relying on such helpers. Named constants at each call site fix the readability problem, keep every call greppable, and leave the structure alone. In files that already pass Toast.LENGTH_SHORT, I will only fix the type argument and leave the duration as it is.

For edge cases, the toast shown right after finish() when no exams are found, and the one shown right before finish() after a successful submit, stay in the same order. Only their arguments change, so behaviour should be unaffected provided the named constants hold the values the literals did, which is probably the case. I still want to confirm that against the MDToast version in the build. The same conversion has to go through InputExamAttendanceActivity, SendAttendanceActivity, SendLectureActivity and the other screens that call makeText with literals. I will search for makeText calls whose last two arguments are integer literals so none is missed.

Automated testing of toast styling is awkward. A useful check is a search that finds no MDToast.makeText call with a numeric literal for duration or type. A manual pass on this screen should also confirm that the boundary toasts still show as warnings, the reset and "No student found" toasts as info, and a successful submit as success. If Robolectric is available, a test could assert the shown toast's type for the first-student case, pinning the warning mapping.